The return-goods test stops once it confirms that the success screen is launched after a modification is submitted. It never checks that the screen's close button works. The test should confirm that tapping close finishes the success screen and opens no other screen.

At present the test submits the change and reads the asOrderInfo/update request body to check aoId, applyReason and returnType. It then asserts only that the next started activity is ModifySuccessActivity. Nothing exercises that screen, so the finish_im_as button could break, or start some other activity, and this flow would still pass.

I keep the Intent from shadowOf(change).getNextStartedActivity() and reuse it to build ModifySuccessActivity through Robolectric with setup(). That way the screen receives whatever extras the caller actually sent. A bare launch would not do that. The test then clicks finish_im_as and asserts isFinishing(). It also asserts that the success activity's shadow reports no next started activity, which pins down that closing returns to the previous screen instead of navigating elsewhere. After that I call idle() so any pending work settles before the test goes on to the details back-button and dialog checks. Those later checks are unchanged. No production code needs to change.